The TX engine's CORS setup in the laser aim correction screen passes field 0 of the parsed parameter record as a string. The TX engine's parameter initialisation now expects that field as an integer. This screen needs to supply it in that form so that CORS setup and the client start keep working.

In this activity, a csvParser reads the CORS parameter record. The next 15 values, starting at index 9, are copied into dCovMatrix. Then TxImageSurveyManager.getInstance().intCorsParams is called with field 0, fields 1 to 8 as doubles, and the matrix, and after that startClient runs. Today field 0 is read with getString(0). The integer form of intCorsParams probably no longer accepts a String there, so this call needs to pass getInt(0) instead. I'll keep converting at the call site, not turning the string into a number inside the manager. That keeps the manager's signature clear about what it needs.

CameraSurveyTaskActivity has the same TX call reading param.getString(0), and it needs the same switch to getInt(0). Any other callers of intCorsParams still need a look. An edge case is a record where field 0 is not numeric. How getInt handles that still needs checking. A test should pin that field 0 reaches intCorsParams as the expected integer, with the doubles and the matrix unchanged.